When no usable menu is held in memory and nothing valid is stored under "txbj_menu", the menu loading task never finishes: it keeps re-reading the same stored value and spins forever on its background thread. It should instead report that loading failed, so the screen can react rather than hang.

Today `loadMenuData` loops while `activity.qlApp.mTMenu.items` is empty or the entry at `activity.cMenu_index` has an empty name. Each pass parses the "txbj_menu" preference with Gson. If that yields a menu with items, it replaces `mTMenu` and returns true. Otherwise nothing in the loop changes: the preference is the same and `mTMenu` is untouched. So the condition never changes and the task busy-loops indefinitely, burning CPU and never delivering a result.

Since a retry cannot change the outcome, I return false right after a failed read. That makes the loop run at most once. It is really an if now, but keeping the structure is the smallest change. I also adjust the comment so it no longer promises to wait for data. A stored menu that parses but has an empty name at the current index is still accepted and returns true, as before. A test should check three cases. With an empty or missing preference and an empty `mTMenu`, the method returns false promptly. With a valid stored menu, it returns true and `mTMenu` is replaced. With an already usable in-memory menu, it returns true without reading the preference.